In `validateDuplicateGQForMEI`, the local variable holding `args[3]` is called `relName`, as if it held a relationship name. It is compared against a qualification type constant, so the name misleads anyone reading or maintaining this trigger check. It should be renamed to say what it holds, with behaviour unchanged.

Right now `validateDuplicateGQForMEI` reads `args[3]` into `relName` and checks it with `equalsIgnoreCase` against `ENOComponentSourcingConstants.TYPE_SRCGENERALQUALIFICATION`. That check runs only when the `ActivateValidationOfDuplicateGQForMEI` expression evaluates to "true", ignoring case. Since the comparison is against a TYPE constant, the fourth trigger argument is a qualification type, not a relationship. The name `relName` invites the wrong reading, for example that the trigger is wired on a relationship event. That could lead someone to change the trigger arguments wrongly.

I'm renaming the local to `qualificationType` and updating its single use in the condition. The comparison, the expression lookup and the full `args` array passed on to `validateDuplicateGQualificationForMEI` all stay as they are, so behaviour is unchanged. I'm not adding a comment or changing the argument index, because the trigger's argument layout is defined elsewhere. Nothing else in the method refers to the old name, so no test is needed beyond making sure the class still compiles.